When a month summary is submitted and the server answers with an error, either on the file upload or on the summary submission itself, the form gives no feedback. The loading dialog closes and nothing happens. Users should see a "服务器异常" toast so they know the submit failed and can try again.

In StuYzjActivity, the response callbacks for the upload request and the submitMonthSummary request only act when the response has the expected shape. When the server returns a 500 with an empty body, the callback dismisses the loading dialog and then falls through silently. The user is left on the form with no idea that anything went wrong. The fix is to add an else branch in both callbacks that shows "服务器异常" through ToastUtil. I want the message to sit next to the existing success handling rather than in a shared error path, because the two callbacks already branch on the response separately. The form must stay open so a retry works.

In MonthSummaryTest, I extend the failure sequence. After the upload 500, the test asserts the toast and resets ShadowToast. It then queues a 500 for wap/submitMonthSummary.action, clicks submit, and waits for the same toast. Finally it clicks again and confirms the form finishes with "提交成功", which shows recovery after both kinds of failure.